The voice hall action callback implements a project-local zero-argument supplier and returns a project-local unit value. Because of this, it cannot be passed where Kotlin code expects a plain no-argument lambda. It should act as a standard Kotlin function type returning Kotlin's Unit, matching the other callbacks being migrated.

VoiceHallActionLambda switches on kind. Kind 0 calls viewModel.loadForContext with ComposerUtils.forContext(context). Any other kind calls toggleRoomFollow and shows a short toast on the application context. Both branches return UnitValue.INSTANCE, and the class implements ValueSupplier2. Those project types are probably just mirrors of Kotlin's Function0 and Unit. Keeping them means Kotlin callers that want a () -> Unit cannot take this object without an adapter. So I make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both branches, and leave the branch logic alone. I am not wrapping it in an adapter, because many sibling callbacks are moving the same way and a wrapper per call site would only add noise.

Whoever builds or receives this object has to accept Function0 now rather than ValueSupplier2. That needs checking across the project, as does whether the old types can then be deleted. The invoke method's signature must still satisfy Function0's raw invoke. A test should invoke both kinds through a Function0 reference and assert that each returns Unit.INSTANCE and triggers the matching view-model call.